The contact-us view model no longer fits the code around it. The screen state now exposes contact-us cards, URL cards and a plain error flag. The login state is read from the account state's settings. The email and text CTA types are built positionally. The screen must build and behave as before: it shows the right cards, reports a failed load, filters items by login state, and opens the correct email or SMS action.

Right now the view model fills `list` from the pair's second value and `listWithoutGroup` from its first. It sets `isInitialRequestError` when the load fails. It checks `accountManager.getCurrentState().account.isLoggedIn()` for the "Logged In" and "Logged Out" items. It builds `ContactFormCta` and `ContactDetailsCta` with named arguments. All of those names are changing elsewhere, so I adapt this file to them and leave the logic alone. The first value goes to `contactUsCards` and the second to `contactUsUrlCards`. The error path sets `error = true` together with `isLoading = false`. The visibility check reads `settings.isLoggedIn()` at the moment it runs, with the same exact, case-sensitive matching. I pass the CTA arguments by position instead of by name. The parameter names are probably not usable as named arguments any more, perhaps because the types are now Java. That makes the order matter, so I still need to confirm it is address, subject, body for email and number, text for SMS.

The fragment base class is changing too. It gets a host callback, an `updateTranslations` entry point, and a null-safe toolbar title. So the view model is not the only consumer to keep in step. A test should check that the pair's first and second values land in the right card fields. It should check that a failed request clears loading and sets the error flag, and that the login filter follows the settings state. It should also check that the email and SMS CTAs carry the item fields in the right positions.